The common web page has no test showing that the back arrow in its title bar actually closes the page when the page sets no back listener of its own. A regression here would trap users on help pages, so this behaviour should be covered.

Pages opened through WebIntents.openCommonWeb land in CommonWebActivity. Its title bar has a back arrow with the id iv_common_back from BaseResources. The existing tests in this class cover things like the help page leading to customer service. None of them presses that arrow on a plain page that sets up no listener itself. The base title bar probably has a default handler that finishes the activity, but I need to check that this default really holds for CommonWebActivity and is not overridden or lost.

I will write a Robolectric test that opens a help URL with a title, builds the started activity from the intent captured by shadowOf, clicks the back arrow, and asserts isFinishing. That keeps it to what the user sees. It needs no cloud data or web content, just the intent and the view id. Checking only isFinishing is enough to show the arrow leaves the page.